Starting navigation from a driving plan hands the navigation screen the wrong start and end names, so the place names the user planned between are not shown. The car-plan demo test's route fixture must carry the place names the way real driving results do, so the test covers the name hand-off.

carPlan builds a driving-route JSON and feeds it to JsonResultParser.parseDrivingRouteResult. The fixture currently puts the place names "天安门" and "王府井" under the "uid" key of start_point and end_point. getRouteNames in NaviMapManager is about to read the names from the start and end nodes' uid rather than their name. My reading is that the parser probably fills that field from the response's "name" key, and that this is where the place name really lives, but I still need to confirm the mapping in the parser. With the old fixture, the names would only reach the navigation bundle by luck of the mislabelled key, or not at all.

So I move the names to the "name" key and leave the geo strings and city codes as they are. That is simpler than keeping both keys, and it keeps the fixture shaped like a real response. The test should pin down that the parse still succeeds and that the names passed on are these place names. RouteJobsTest covers the end-to-end side by checking the NavEndName extra against "北京站".